The reset-password screen's email label and placeholder are typed as the opaque `jq1`, while the other composable lambdas across the app now use the standard Kotlin two-argument function type. These should use that same standard type too, so callers handle them consistently and without a mystery interface.

Today ResetPasswordScreenSingletons holds EMAIL_LABEL and EMAIL_PLACEHOLDER as `jq1` lambdas taking (composer, changed) and rendering text, and exposes them through emailLabel() and emailPlaceholder(). `jq1` is an unclear name for what is just a two-argument function. The same shape is being moved to kotlin.jvm.functions.Function2<Object, Object, Object> in LoginScreenLambdas and in the restart and content classes such as RenderLambda, TabTextLambda and LabelContent. Leaving this file on `jq1` would make its getters disagree with the rest. Their callers probably expect Function2 now.

I import Function2 and retype both fields and both getters. The lambda bodies stay exactly as they are. BACK_TO_LOGIN is a three-argument `lq1` with a scope parameter, so it is a different arity and I leave it alone. Callers of emailLabel() and emailPlaceholder() still need a look to confirm they accept Function2. A compile check, plus a test that each getter returns a non-null Function2 instance, would pin down the change.